The data-binding implementation classes in the patient app compare binding variable ids and field ids against bare integer literals. ActivityPayBindingImpl uses 26 for payViewModel and 0 for whole-object changes, and several other Impl classes use 24 for viewModel. These numbers silently go wrong whenever the set of bindable names changes and the generated ids shift. Setting a variable would then fail without any error, and change notifications would fire on the wrong id. The bindings should follow the project's actual binding ids so that they keep working after such changes.

Right now ActivityPayBindingImpl decides which variable it accepts in setVariable by checking `26 == variableId`. setPayViewModel announces its change with notifyPropertyChanged(26). Each onChange handler (the expert bean field, the price field, the three included layouts and the view model itself) only sets its dirty bit when fieldId equals 0. The other Impl classes do the same thing, but with 24 for viewModel. All of these numbers are positions in the project's generated BR id table. They are correct only as long as the alphabetical list of bindable names stays exactly as it is today. If someone adds a new @Bindable property or a new layout variable, payViewModel or viewModel can move to a different index. setVariable would then return false for the real id, and the view model would never get bound. The rebind would also announce an id that listeners do not expect. Nothing reports these failures, which is the real problem.

I could update the numbers to whatever they are today. That only fixes the current state, and the same failure comes back with the next change. The code itself already treats these ids as named things: the comments say "variable id 26 (payViewModel)" and "fieldId 0, a whole-object change". So I want to refer to those names directly: BR.payViewModel, BR.viewModel and BR._all from com.dallalix.upatient.BR. Each Impl needs that import. After that, the compiler keeps the ids in step with the table.

Some things must stay as they are. The dirty-flag masks (0x1L through 0x20L) are local to each class and are not BR ids, so I leave them alone. Some inline comments still mention 26, 24 or 0. They describe the same values and can stay or be reworded, but the logic should no longer depend on them. For field id 0, using BR._all keeps the current meaning: a change to the whole object. That is what ObservableField and included bindings report. There is one thing I still need to check. I must confirm that BR actually declares payViewModel and viewModel, and that _all is 0. Otherwise I would be changing behavior instead of just naming it.

The same edit belongs in every Impl that hardcodes ids. That includes the commonconsult, editaddress, videoconsult, picconsult and mydata bindings, and probably others that use the same pattern. Any class I miss keeps the same latent breakage.

A test should bind each layout and call setVariable with BR.payViewModel (or BR.viewModel). It should assert that the call returns true and that the view model is stored. It should also assert that an unrelated id returns false. Another test should trigger a whole-object change on an observable field and check that it causes a rebind. Finally, registering a property-changed callback should show that the setter notifies BR.payViewModel.